The storage certification screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The system restores the previously added passed and not-passed tab fragments, but the activity loses track of them. Switching tabs then adds fresh copies on top of the old ones, so they overlap. Separately, the handler the screen gives to the application object is never cleared when the screen is destroyed. A destroyed screen stays reachable and may still receive messages. Both tabs should behave correctly across recreation, and a closed screen should leave nothing behind in the application.

Right now onCreate gets the fragment manager, but sCertPassFragment and sCertNotPassFragment start as null on every new instance. The tab-selection code checks for null and, if so, creates a new fragment and adds it to R.id.content without a tag. After recreation, the fragment manager has already restored the old fragments into that container, and the new instance cannot find them. The null check then adds duplicates, and the hide/show logic only touches the new ones. The fix is to add each fragment with a stable tag and, in onCreate, look them up with findFragmentByTag before picking the starting tab. If nothing is found, the fields stay null and the current creation path still applies. I am keeping the tag strings identical between add and lookup. I could instead skip restoring state or remove existing fragments, but reusing the restored instances keeps their state and matches the existing null-or-show structure.

In onDestroy the code only unregisters mReceiver. The handler is given to XtbdApplication elsewhere, probably during setup, and never taken back. I can't simply null it out. During recreation the new instance may have already installed its own handler before the old instance's onDestroy runs. So I clear it only when getHandler() still returns this instance's handler. Other users of getHandler() probably need a check that they cope with null.

Tests should rotate the screen on each tab and check that only one fragment of each type ends up in R.id.content. They should also check that after a recreation the application still holds the new instance's handler, and that after finishing the screen it holds null.